The menu header's second action ("Details") does nothing visible today. Tapping it should show the open subtitle's details: its name, line count, format and encoding. Both Close and the back gesture should dismiss them and return to the menu, so users can check a file without leaving the editor.

Right now DetailRoute builds the menu body inside a Scaffold and passes headerAction into ScreenContentLambda. When "Details" is tapped, that flag presumably gets set, but nothing reads it, so the tap shows nothing. I'll draw a dialog after the scaffold when a subtitle is open and the flag is true. The dialog has a title row using ComposeLambda kind 5 with a gradient in TextHolder, which needs a constructor. Below that come rows for Name, Lines, Format and Encoding, and then a Close button. Format comes from SubtitleLoader2.formatOf indexed into a small format table, with an empty string passed as its text when the bytes are null. Close and back both just set the flag to false.

The dialog is drawn over the screen rather than in a window of its own, so the back handler must be registered here. Otherwise back would pop the route. The test should check the exact details text for a.srt (2 lines, SRT, UTF-8). It should check that back returns to a screen with "Save Subtitle" and no details. Reopening and pressing Close should also clear them.